Several names and comments in the Gameplay class no longer match what the code does, which makes the class harder to follow. The constructor takes the game screen under the name `level`. `onCowHit` calls the hit point an `impulse`. Comments still talk about "aiming" and `enterAiming` where the code now uses the in-play state and `enterPlay`, and about an "active flag" on holes that are really tracked by `locked`. There are also casts on collections that already return the right type. This should be tidied with no change in behaviour, so readers stop being misled.

The constructor of Gameplay takes a `GameScreen` but names it `level` and assigns it with `game = level`. Elsewhere in the class, `level` means the shot or level number, for example in `hud.shot = level`, so the parameter name suggests the wrong kind of object. I want the parameter named `game`, matching the field, and assigned with `this.game = game`. The other two parameters, `audio` and `hud`, already follow that pattern.

`onCowHit(Vector2 impulse)` has the same kind of naming problem. The vector is never treated as a force. The code copies the cow's position, subtracts the vector, scales by 0.15 and adds the vector back. That gives a spot 15% of the way from the vector toward the cow, and the inline comment already calls it the hit point. The same value goes to `cow.spawnShockwave`, whose parameter is being renamed to `contactPoint` with the same arithmetic. Renaming this one to `point` keeps the two consistent. A wider refactor could give the lerp its own helper so both places share it. I am leaving the structure alone and only renaming, because the goal is to make the code read correctly without changing it.

Several comments describe a state machine that no longer exists in this form. The start-of-attempt comment says `cowsLeft` is set "after enterAiming", but the call right above it is `enterPlay()`. The per-frame follow logic runs under `isInPlay()`, yet the comment there says "While aiming". The unlock comment refers to an "active flag", but the field that is tested and then cleared is `unlocked.locked`. I am rewording each comment to name what the code uses. For the hole comment, I want to re-read the surrounding branch to be sure the wording about when the screen appears matches the `!unlocked.locked` test and the save that follows.

The casts on `hud.lives.get(...)` are redundant if `lives` is a typed array of `LifeBadge`, which it probably is. The same goes for `particles.emitters.first()` returning `ParticleEmitter`. I am dropping those casts. I am keeping the casts on `effects.dirtLargePool.get(...)` and on `nextCourse.holes.get(...)` unless I confirm that those collections are typed as well. Removing a cast that turns out to be needed would be a compile error, not a silent change, so the compiler will catch any mistake here.

Other files are getting the same treatment, and I should keep terminology aligned across them. Cow's `setAiming` parameter and comments move from "fired/altitude" to "aiming/strength". GameScreen's `setAspectRatio` takes `aspect`, not `delta`. AimInputHandler's comment also shifts from "aiming" to "in play". Nothing in this class's public signatures changes type, so callers of the constructor and of `onCowHit` need no edits. The only exception would be code that uses named reflection, which is unlikely.

Since behaviour must be identical, a test should pin down observable results, not names. After starting an attempt, `cowsLeft` should be 3 and every life badge visible with alpha 1. A hit faster than 7 should place its effect 15% of the way from the hit point to the cow's body position. A slower hit should route the same point to `spawnShockwave`. These checks tie the renamed `point` to its actual meaning and would catch any accidental swap in the subtract/add order during the edit.